The person chart screen (ActivityCharts) does not use the chart library's own types. Points, axis labels, lines, axes, chart data, the viewport and the tap listener go through short names such as g_2, c_2, e, b_2, f_2, h_2 and o1.c_2, and single-letter calls such as u, s, t and q. Other screens, such as the new counter screen, already use the library's named model types. This screen should build against the same types and read as plainly. What the user sees must not change: the series, colors, axis labels, zoom options and the popup text when a point is tapped.

Today buildChart fills lists of g_2 points and c_2 axis labels for each transaction type. It wraps each list in an e line, marks it cubic with a color and no fill, and keeps only the checked series. It builds two b_2 axes and puts everything into an f_2 data object, with an h_2 viewport for the bounds. ChartTouchListener implements o1.c_2. In its b callback it matches the tapped point's x against the label values and reads the line color through a cast of q() to e. It then picks the popup text from that color, and the first matching branch of the when wins. None of these short names says what it is. The counter screen already imports Axis, AxisValue, Line, LineChartData, PointValue and Viewport from lecho.lib.hellocharts.model, so this file should do the same.

The work is a translation by meaning, not a redesign. From how each call is used I read the mapping like this. On a label, c_2.b() is the value and a() is the label characters. On a point, g_2.c() is x and d() is y. On a line, u, s and t are setCubic, setColor and setFilled. On an axis, q, r, o, n, p and t are setName, setTextColor, setLineColor, setHasLines, setMaxLabelChars and setTypeface. On the chart data, m and n set the bottom x axis and the left y axis. The listener methods b and a become onValueSelected and onValueDeselected on LineChartOnValueSelectListener. I keep the label filtering, the color comparisons and the debt branch exactly as they are, including the abs for negative balances shown under R.string.Debt.

I could keep the short aliases and add comments, but that leaves the file tied to names that nothing else in the project uses. Using the library types also lets me drop the nullable element types. The point lists become MutableList<PointValue> and the series list becomes MutableList<Line>, since nothing ever adds null. The cast in the listener goes away too, because lineChartData.lines is already typed.

There are edge cases. The listener still indexes labelFilter[0], and the comment notes that this throws when no label matches. I am not touching that logic here. The debt series is still plotted at index - 1 while the others use index, and that stays. The Viewport arguments keep their current order: left xStart - 1, top yEnd plus a tenth, right xEnd + 1, then the bottom. The comment's worked example should still hold.

One more spot in the same file needs changing. The time and zoom selectors set their caption through a descText property. I switch those to setDescText. MySelector probably exposes a setter rather than a Kotlin property now, so that is worth a look before building. I also need to confirm that the imports list holds nothing left over from the old names.

A test should pin down the popup for each series. Tapping a buy, pay or debt point should show the matching localized word, the formatted y value, the currency unit and the x label. A negative debt should show its absolute value under R.string.Debt. Unchecking a series should remove it from the chart without changing the axis bounds. The x axis should be named with R.string.time and the y axis with the currency unit. Each of the three zoom choices should still set the chart's zoom type.